The store tests check the list's right buttons but never check what happens when someone taps the "热门推荐" (hot recommendations) row. That entry's navigation can break without any test failing. The tests should confirm that tapping it opens the screen with the "nsrm" type.

Right now the store test clicks the list's first child, expects QuerySpecialTypeShuGeBookActivity to be started, and then clicks that child's rightBtn. It asserts that the next started activity carries showType "最新". After that it awaits the BookTopFragmentByNvsheng list. Nothing covers the "热门推荐" header, although it probably has its own click target that starts an activity with a type extra. I want to extend this same test instead of writing a new one, because the list is already inflated and populated here.

The text view found by findText is probably not the clickable element. The listener likely sits on its containing layout, so I click the view's parent, cast to android.view.View. Then I read the next started activity from the shadow application and assert that its "type" extra equals "nsrm". Because each getNextStartedActivity call consumes one intent, this check has to come right after the rightBtn assertion. It also has to come before the fragment await.